The training pay-apply call chain uses different, misleading names for the same four arguments at each layer. The contract, presenter, interface and request implementation disagree (orderNo versus payType, id versus trainId), so callers can misread what each argument means. Make the naming consistent and accurate throughout.

Right now trainingPayApply in HomeRequest takes feeType and gold and puts them under the keys payType and goldRate, and its Javadoc has to explain that mapping. The IHomeRequest declaration names the first parameter id and the third feeType. The TrainingContract model calls the arguments payWay, payMoney and realPrice. The presenter calls them payway, orderNo and realPrice, and it hands orderNo back to payApplySucceed, whose doc calls it orderno. The request shows the second argument is the password and the third goes out as payType, so the third value is a pay type, not an order number. That is the source of the confusion.

I'll rename the parameters everywhere to trainId, payPassword, payType and goldRate, matching the request keys, and drop the mapping sentence from the Javadoc. payApplySucceed's parameter and doc become payType, and the presenter comment gets reworded to match. Behavior doesn't change: keys, argument order and password encryption stay the same. Call sites in the view still need a look to confirm they really pass a pay type third. A test should pin down that the map carries trainId, payPassWord (encrypted), payType and goldRate, and that payApplySucceed receives the payType argument.